The address region picker can be opened while the city data is still being read in the background. At that point only some provinces have their cities and counties, so the picker shows broken or missing entries. It should stay closed until the data is complete.

Right now showCityPicker refuses to open only while provinces, cities or countries is completely empty. loadCityData runs on an io thread and fills the lists one province at a time. Once the first province's cities and counties are in, the empty check passes, even though later provinces have no matching entries yet. A tap in that window opens a picker whose province list is longer than its city and county lists. I'll compare sizes instead: the picker opens only when cities and countries each hold at least as many entries as provinces, and otherwise shows the existing "列表正在初始化，请稍后" toast. That probably needs no extra flag on the load task. I'll also update the comment above the loader to say "incomplete" rather than "empty".

For the test, I'll wait until the lists reach four entries. Then I'll take the last entry out of cities and countries, which mimics the final province still being read. A tap on rl_address_region should then give the toast. After that I put the entries back, and the normal pick has to work as before.